The online-signing submit call no longer compiles or lines up with the presenter. Its keyword arguments (houseId, checkinPerson, guestName and so on) don't match the presenter's current parameter names. The start-date lookups also call TimeUtils the old way. Signing should send the same house, contact, tenant, credit, lease-term and start-date values under the names the presenter now expects.

OnlineSigningActivity fills the start date with TimeUtils.getCurrentDay() when details load, and again when it submits. Submit calls mPresenter.submit with named arguments: houseId, checkinPerson, contactTel, guestName, contactPerson, guestPhone, tenancyTerm, startDate. The presenter and TimeUtils are probably being reshaped alongside this. The same TimeUtils access is moving to property form in OnLineSignResultActivity, PayResultActivity and PayActivity, which use currentTime. So the call sites have to follow, and here that means reading TimeUtils.currentDay. For submit I keep the same local values and only rename the keywords: profileId takes mHouseId, checkInPerson, urgentTel takes contactTel, name takes guestName, urgentName takes contactPerson, tel takes guestPhone, leaseCode takes tenancyTerm, and startTime takes the current day. depositId, creditType and creditCard stay as they are.

Because the arguments are named, order doesn't matter. But a swapped pairing would still compile when the types match, so I have to be careful that contactTel goes to urgentTel and guestPhone to tel. Submit still sends today's date rather than the text in tvStartTimeValue, and I'm leaving that as it is. A test should check that the presenter gets each value under its new name, with startTime set to the current day.